The hook that turns internal runtime failures into the exceptions users see still has an old, product-specific name. Every public EntityManager method in this class, along with the factory, extent and entity-id code, calls it by that name. It no longer matches the more neutral naming the rest of the session API is moving to, and it reads oddly next to it. The hook should have one short, neutral name that is used the same way everywhere. What users see must not change: the same exception types, messages and attached entity details, and the same find and commit behaviour.

In this class nearly every public EntityManager method follows the same pattern. It runs its work inside a try block, catches RuntimeException and rethrows whatever onObjectDBError returns. That includes unwrap, getMetamodel, getCriteriaBuilder, begin, rollback, persist, remove, clear, detach, merge, find, getReference, contains, refresh, lock and the query factories. Even the stubs that throw UnsupportedOperationException pass through it. The hook is declared final in ObjectContainer and marked @Override there. When the exception is a UserException, it reads the "typeId" property so it can attach the failed entity to the error.

Nothing is broken at run time. The problem is the name. onObjectDBError is product-specific, and other session accessors are being renamed in the same sweep: getTypeRegistry becomes getTypeManager, getActiveFetchPlan becomes currentFetchPlan, getSessionId becomes getLockOwner, getStorageEngine becomes getStorage. I want the error hook to follow the same neutral style, so I am renaming it to onDbError.

I could add onDbError and keep onObjectDBError as a delegating alias so that callers move over gradually. I am not doing that. The method is final, and every caller I know of is inside the project: this class, EMF, ObjectManagerFactory, ExtentImpl and EntityId. An alias would only leave two names for one behaviour and invite new code to use the old one. A straight rename at every call site is simpler, and the compiler will point to any caller I miss. The @Override in ObjectContainer means a superclass or interface also declares the method. That declaration has to be renamed too, and I still need to find where it lives.

The work in this file has to be purely mechanical, so I am keeping the special cases in each method exactly as they are. Commit catches Throwable, not just RuntimeException, and wraps it with Messages.commitFailed before passing it to the hook. That stays. In find, a user error that matches ENTITY_NOT_FOUND still returns null, and every other error is still rethrown through the hook. One catch block prints the stack trace before converting the error, and that call stays where it is. The stubs that throw UnsupportedOperationException keep their current shape. Only the name of the call changes.

Outside this file, the same name has to change in several places. The final definition in ObjectContainer and the declaration it overrides both need it. So do the calls in EMF and ObjectManagerFactory, the translateError helper in EntityId, and the catch blocks in ExtentImpl, including the ExtentImpl comment that mentions the hook by name. Other files I have not gone through probably call it as well. A project-wide search for onObjectDBError should come back empty before I finish.

The compiler covers most of the risk. The tests should confirm that behaviour is unchanged after the rename. A UserException raised during persist or find should still carry the failed entity's details. find should still return null for a missing entity and still throw for other user errors. A failure inside commit should still arrive wrapped as a commit-failed exception with the original cause. The unsupported stub methods should still throw UnsupportedOperationException. Factory-level errors from EMF, such as a failed createEntityManager, should still pass through the same translation.